Across the UI code, lambdas for click handlers, semantics blocks and offset blocks are typed as `ProgressListener`. That type says the callback reports progress, and it ties these call sites to one narrow interface even though they only ever receive a single-argument function. These callbacks should be typed as the standard one-argument function type everywhere, including `ArticleBlockContent`'s `onClick` field and constructor. That keeps the types honest and lets any ordinary lambda be passed in.

Today `ArticleBlockContent` stores `onClick` as a `ProgressListener` and accepts one in its constructor. Inside the composable body it casts remembered values to `ProgressListener` at two points. One is the semantics block passed to `SemanticsModifiers.semantics`. The other is the default callback passed to `ArticleBlockView.render`, together with `this.onClick`. The same cast shows up in the search bar, the pull-refresh indicator, the library card and the dictionary item. So this is a project-wide mistyping rather than a local one. Every one of these slots is really a one-argument callback. I want to type them as `kotlin.jvm.functions.Function1`. I could instead keep `ProgressListener` and make lambdas implement it, but that keeps a misleading name and forces adapters at every site.

In this file I change the field type, the constructor parameter and the two casts, and I add the `Function1` import. The remembered values are `ArticleBlockCallbacks.semanticsBlock` and `ArticleBlockCallbacks.defaultCallback`. Both must actually implement `Function1`, or the casts fail at runtime, so I need to check those classes. `SemanticsModifiers.semantics`, `ArticleBlockView.render` and every caller constructing `ArticleBlockContent` also need signatures that take `Function1`. Those changes sit in other files I still have to look over. A test should build `ArticleBlockContent` with a plain lambda and render it. It should check that clicking reaches that lambda and that the semantics block still runs without a `ClassCastException`.